In the study plan list, the content item rows are disabled, so they do not react to taps the way users expect. The rate text also needs to start collapsed to one truncated line on every bind, so recycled rows do not keep an expanded layout from an earlier item.

When the content holder is created, the adapter calls setEnabled(false) on the item view right after attaching its listener. A disabled view does not fire click handling or show a pressed state, so the row stays inert. The fix is to enable the view (setEnabled(true)) rather than remove the listener, because the interaction is wanted. I still need to check whether the disabling was covering for something, such as a double tap during the delayed work scheduled with 600.

In bind, the arrow img_rate_more is already reset to unselected because holders are recycled. The arrow's click handler probably expands tv_rate, but nothing resets the text itself. So a recycled holder can show a collapsed arrow next to fully expanded text. I will reset tv_rate to one line with an end ellipsis next to the arrow reset, so both share the same collapsed starting point. I should confirm that the expand branch of the click handler undoes both the line count and the ellipsize, or expanding could stay truncated. A test should scroll an expanded row off screen and back, then check that it shows one ellipsized line and that the row responds to taps.